The SMS-code login screen has no test coverage for the case where the backend cannot be reached. When requesting a verification code fails, the user should see the network-timeout message, the loading dialog should close, and the button should keep reading "获取验证码" rather than start counting down. This path needs to be locked in so it cannot silently regress.

The existing login tests cover the successful code-login flow, where the app reaches HomeActivity and the countdown runs out after the main looper idles for 60 seconds, leaving the button back at "获取验证码". Nothing checks what happens when the request itself fails. In that situation a loading dialog that never closes, or a countdown that starts anyway, would leave the user stuck. I am adding a test for the failure path instead of changing the activity, since the point is to pin down the current behaviour.

In the test I open LoginActivity, switch to "验证码登录", type a mobile number, and stop the test server before tapping "获取验证码". Right after the tap, ShadowDialog.getLatestDialog() should be showing. Then I expect a toast with the net_timeout_error string. After that the same dialog should be dismissed and the button text should still be "获取验证码". I need to import ShadowDialog. I should probably check that the toast helper waits for the request to fail before it returns, or the dismissal assertion could pass or fail depending on timing.